The face-change click handler gets its host activity through an unclear one-letter accessor, `n()`, on `FaceChangeFragment`. The same pattern appears on `EnhanceSaveSheet` elsewhere. It should use the standard, readable way to fetch a fragment's activity, so the code is easier to follow and stays consistent across handlers.

In `DispatchClickListener`, the face-change branch fills a bundle with the selected gallery path and some flags. It then calls `((FaceChangeFragment) obj).n()` to get a `FragmentActivity`. It checks whether that activity is a `FaceCreateActivity` before assigning `avatarBaseActivity`, and otherwise falls through to the else branch. The name `n()` says nothing about what it returns. I'm treating it as the fragment's host-activity lookup, and that needs a check.

I'll call `getActivity()` directly instead of adding a wrapper or renaming `n()`. `getActivity()` is the standard fragment API and says plainly what it does. The result still goes through the `instanceof FaceCreateActivity` check. A null activity fails that check, so a detached fragment still lands in the else branch. The same swap is due in `ClickActionHandler` for `EnhanceSaveSheet`. A test should confirm that when the fragment is hosted by `FaceCreateActivity`, that activity is the one picked, and that any other host takes the else path.